The add-customer screen's binding class is out of step with its view model and view delegate. It still reads LiveData through the old getter names (icon resources, layout visibility, avatar-title visibility, title text). Its click handlers still call the old delegate callbacks such as onIconClick, onBackButtonClick and onBirthdayClick. Those names no longer match what the view model and delegate expose, so the screen cannot build or wire up correctly. The binding should observe the current view model properties and send every click to the current delegate action, so the markers, progress and content visibility, refresh state, remark text and buttons all work again.

Right now the binding's executeBindings path pulls each LiveData off the view model through the old accessors: getIcon2Res, getIcon3Res, getIcon4Res, getIcon5Res, getLinearLayoutVisible, getContentLayoutVisible, getAvatarTitleVisible and getTitleText. It registers each one in a fixed slot with updateLiveDataRegistration. The click dispatcher calls delegate methods named after views, like onIconClick(n), onAvatarImageClick, onHeadImageClick, onRemarkClick, onSexClick and onRoleObjClick. The view model and delegate now expose names that describe what things mean: colored markers, progress and content visibility, refreshing, remark text. The delegate now has actions such as setMode, clearState, finishActivity, loadData, delete, reload, submit, showSearch, save and pickImage. So this class references members that are no longer there.

The fix is a one-to-one renaming at each call site. The marker icons become getGreenMarker, getOrangeMarker, getRedMarker and getBlueMarker, following the old icon 2, 3, 4 and 5 order. The linear-layout visibility becomes getProgressVisible, content visibility becomes getContentVisible, the avatar-title flag becomes getRefreshing, and the title text becomes getRemarkText. Each registration keeps its slot number: slot 1 for the blue marker, 3 for progress, 4 for content, 5 for red, 6 for orange, 7 for refreshing and 8 for remark text. Each slot's dirty flag then still drives the same views as before. I also keep the local variable names, such as viewModelIcon2Res and viewModelTitleText, and the "read ..." comments. Renaming those would touch many more lines in a class that is large and repetitive. The cost is that the comments and locals still carry the old names, which is only cosmetic.

One spot needs care beyond executeBindings. The inverse-binding listener for the title/remark text field also reads getTitleText. It must switch to getRemarkText as well. If it didn't, the field would show one LiveData and write user input into another, or fail to resolve at all. The forward read at slot 8 and this write-back have to name the same property.

For clicks, onIconClick(1) through onIconClick(4) map to setMode with the same argument, so the mode numbers stay as they are. The other handlers map one by one: avatar subtitle to clearState, avatar image to finishActivity, avatar title to loadData, head image to delete, remark to reload, back button to submit, sex to showSearch, birthday to save and role object to pickImage. I have to check each case against the delegate, because a slip here still compiles but calls the wrong action. The null guard on the delegate in each case stays as it is.

On edge cases: when the view model is null, each local stays null, but the registration call still runs. That drops whatever LiveData the slot observed before, and the views fall back to their defaults. That behavior does not change. Several other binding classes, for the customer list, receive-customer and invite screens, are being renamed the same way. The layout XML and the delegate and view model classes probably need a look too, so the method names all agree.

A test should inflate the screen with a view model whose marker, visibility, refreshing and remark LiveData hold known values. It should check that the right views reflect them, and that changing each value updates its view. It should also check that typing in the remark field updates getRemarkText's LiveData. Finally, it should click each bound view and confirm the matching delegate method runs, including setMode getting the correct number for each of the four icons.